Error dialogs across the UI are shown by calling CustomOptionPane.showTextDialog with a bare 0 as the message type. Readers cannot tell from the call that this means an error dialog. The calls should state the intended message type by its named meaning, with the behaviour left the same.

In AutomationRunTask, when owner.message is non-null, the code shows a "Missing Automation Options" text dialog and then clears the message so it does not carry into the next run. The last argument is the literal 0. A comment in LaunchVitisTask already notes that 0 is the value of JOptionPane.ERROR_MESSAGE, so the literal works, but only someone who knows that value can read it. The same pattern repeats in many dialogs: ForceSettingsDialog, CopyIpDialog, QuickHelp and others.

I'll pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in every affected file. I'm using the Swing constant rather than defining a local one because CustomOptionPane probably hands the value on to JOptionPane, and the standard name reads clearly. Behaviour should not change, because the constant's value is 0. No test can see the difference. Compiling, and checking that the dialogs still show the error icon, is enough. The comment in LaunchVitisTask that explains the 0 may now be redundant.